The interstitial and rewarded waterfall adapters in this multi-purpose class no longer fit the mediation code around them. The waterfall runner now loads each line item by calling `load(callback, extras)` on a waterfall adapter, and the ad, adapter factory, privacy and callback types all have descriptive names. This class still implements and calls the old short-named members, so it no longer lines up with them, and interstitial and rewarded line items cannot go through the runner. Loading should behave exactly as before. Only the names it implements and calls need to change.

Right now `g` implements `com.unity3d.mediation.waterfallservice.a` and exposes `b(waterfallservice.g callback, Map extras)`. It switches on `kind`. Kind 13 casts `firstArg` to `com.unity3d.mediation.t` and `secondArg` to `interstitial.b`. Kind 14 handles a banner. Every other kind casts to `q0` and `rewarded.c`. Each branch does the same steps in the same order:
- call `Objects.requireNonNull` on the ad;
- copy the extras into a new `HashMap`;
- read consents with `DataPrivacy.a(ad.a)`;
- wrap the copy and the consents in the glide `s` settings object;
- have the factory's `a(...)` build the adapter;
- cast the result and start it with `b(new r(...))` or `b(new o0(...))`.

The callers have moved on. `WaterfallRunner.loadLineItem` declares the adapter as `WaterfallAdapter<T>` and calls `adapter.load(lineItemCallback, lineItem.getParametersMap())`. `WaterfallCallback` is the type of that callback. `DataPrivacy.a(Context)` now returns `Map<PrivacyLaw, ConsentStatus>`. `RewardedAdAdapter` declares `MediationAd createAd(Context, s)`. So `g` has to implement `WaterfallAdapter` and take a `WaterfallCallback` in its load method. That method must be called `load`, not `b`, or the runner's call will not bind to it.

I could keep `b` and add a `load` that forwards to it. That would leave two entry points that do the same thing, and the old parameter type probably no longer exists under that name anyway. Renaming the one method in place keeps a single load path.

The same reasoning applies to the other renamed members this class touches:
- `t` becomes `InterstitialAdapterFactory` and `q0` becomes `RewardedAdapterFactory`, and their `a` field becomes `activity`.
- `interstitial.b` and `rewarded.c` become `InterstitialAdAdapter` and `RewardedAdAdapter`, with `createAd` in place of `a`.
- The built ads are cast to `InterstitialAd` and `RewardedAd` and started with `load`.
- `r` becomes `WaterfallInterstitialCallback`.
- The two matching constructors change their parameter types to follow.
- `androidx.arch.core.util.a` becomes `Function`, both in the implements clause and in the cast of `secondArg` in the other default branch.

The remaining kinds and their meanings stay as they are.

A few things deliberately stay the same. The banner branch keeps `banner.b`, `banner.a` and `bannerAd.a`. Only its consent map's generic types change, because `DataPrivacy.a` now returns the new types. The rewarded callback stays `o0`, since I am not renaming it here. The order of steps is unchanged:
- `requireNonNull` still fails before the factory is touched;
- the extras are still copied, so nothing the adapter adds to the parameters leaks into the caller's map;
- a wrong `kind` still surfaces as a `ClassCastException`.

`createAd` returns `MediationAd`, so the casts to the concrete ad types still carry the same risk if a factory hands back the wrong kind. I keep them. Other users of the old names, such as whoever constructs `g` with kind 13 or 15, probably need the same renames, and I still need to look for them.

A Robolectric test should drive an interstitial line item and a rewarded line item through `WaterfallRunner`. Each should check three things:
- the built ad's `load` is reached and `onAdLoaded` reaches the runner's callback;
- the adapter receives the consents stored in the `unity_mediation_privacy` preferences;
- the extras it receives are a copy, so the caller's map is unchanged after the adapter writes to its parameters.

The test should also cover three error paths:
- a null ad throws `NullPointerException` before the factory runs;
- a failing adapter falls through to the next line item;
- once every line item has failed, the load ends in `NO_FILL`.